The database class extends RoomDatabase through an unclear alias, q_2, and its imports are in no order. Anyone reading it has to chase the alias to learn what the base class is. The class should name RoomDatabase directly and keep its imports tidy, with no change in behaviour.

LocalDatabase currently imports androidx.room.RoomDatabase under the alias q_2 and declares itself as extending q_2(). That compiles, but the name says nothing. The same alias also turns up elsewhere for unrelated types, such as a Moshi JsonAdapter in the JSON use cases, so reading across files is confusing. The fix is simply to import RoomDatabase under its own name and extend RoomDatabase(). I'm not adding a typealias or a wrapper because they would only move the indirection. While I'm here, I'm sorting the imports alphabetically: UserDao and MoodActivityJoinDao move after ReminderDao, and SupportSQLiteDatabase moves up next to the Room imports.

Nothing about the Room setup changes. The TypeConverters annotation naming DatabaseConverters and the abstract DAO accessors such as moodDao() stay as they are. This matches the other files being cleaned up, which swap q_2, k_2 and similar names for Scheduler, Single, Maybe and OffsetDateTime. There is no behaviour to test. The build still compiling, with Room's generated implementation resolving against RoomDatabase, is the real check.